On the debug event select screen, tapping the switch after the overlay permission is granted does nothing useful: the click always ends by throwing, whether the switch is on or off. Debug builds need this switch to turn event recording and the floating overlay window on together, and to turn both off again. The switch should also show the new state. Without this, testers cannot watch analytics events appear as they use the app.

Right now PermissionClickListener checks the overlay permission first, asking for it and returning if it is missing. After that check, both branches of the debugSwitchView.isSelected() test just fetch the DebugVersionController singleton, build a throwaway anonymous object, wrap it in a WeakReference and then throw null. So the switch can never complete normally. Because other parts of the feature are being filled in at the same time (the controller is gaining a real event store and logVersionEvent stops throwing, and the select and browse screens now load from it), the listener is the piece that has to actually flip the mode. I'll treat the switch as the single control for both halves. When it is not selected, I set controller.debugMode to true and start FloatViewService. Otherwise I set it to false and stop that service, using one Intent built for the activity.

There is no need for a callback object. Afterward I set the switch's selected state from controller.debugMode, not from a flipped local value, so the view always matches the controller. Then I call activity.updateStateColors(). That method probably needs to be reachable from this package, so I should check it. A Robolectric test should grant the overlay permission, click view_debug_switch_state, and assert that the next started service is FloatViewService. Then it should drive events through to the browser, which only works if recording really turned on.